The Table-to-SQL/Hibernate dialog has several small defects. OK can be enabled before any model has been dropped. The Hibernate plugin is created even when the namespace field is empty. When the Java path checkbox starts checked, the browse button next to the disabled Java path field stays clickable. The icons loaded for the dialog are never released, and their resource streams are never closed. The dialog opens near the top-left of the display instead of centred on the screen. Please fix these so the dialog behaves consistently and does not leak resources.

The validation method enables OK once both the SQL type combo and the script path text are non-empty. It never checks whether a model has been dropped, so the user can press OK with `droped` still null. The OK handler then goes on to transform the table model. I'll add `droped == null` as the first test in that condition, so OK stays off until all three inputs are present. I also need to update the comment above it to say so.

In the OK handler, the plugin is created when `namespace_text.getText()!=null || usejavapath_button.getSelection()`. An SWT Text never returns null from getText, so the first half is always true and createPlugin always runs. The intent is clearly "a namespace was typed". I'll compare against the empty string instead and keep the Java path checkbox as the alternative trigger. Trimming whitespace could also be argued for, but the other fields in this dialog are only checked with plain equals(""), so I'll stay consistent with that.

During widget setup the checkbox is selected and `javapath_text` is disabled, but `javapath_button` is left enabled. The user could then browse for a path the dialog says is unused. I'll disable the button alongside the text. The checkbox's selection listener probably toggles both widgets already, but that needs a look so the two stay in sync after the first click.

The three images are created with `new Image(display, getResourceAsStream(...))`. Nothing disposes them and nothing closes the streams. Each time the dialog opens, it leaks native image handles. I'll add a small private helper that opens the stream, builds the Image on the parent shell's display, and closes the stream in a finally block, ignoring close IOExceptions. It will also register a dispose listener on `composite` that disposes the image. Tying the image to the composite's lifetime is simpler than keeping fields and disposing them in close(), and it covers every exit path. This relies on `composite` already existing when the images are set. The image calls come after the composite's children are configured, so that should hold, but I'll confirm it. If a resource path were missing, the stream would be null and Image construction would throw. That behaves as before, except close would then NPE in finally, so I'll keep the paths exact.

init() sets the size to 600×600 and then computes the location from the shell's own size. That yields (50, 200) in display coordinates, not a centred position. I'll use the primary monitor bounds instead and subtract half the shell size, 300 in each direction, so the dialog centres on the primary monitor. The stale comment describing the old arithmetic goes away. On multi-monitor setups this always centres on the primary monitor, which I accept for now.

Tests should pin down several things. OK must stay disabled with a type and path but no dropped model. createPlugin must not be called when the namespace is empty and the checkbox is unchecked. `javapath_button` must be disabled initially. After the dialog closes, the button and label images must report isDisposed(). Finally, the shell location must equal monitor width/2−300 and height/2−300.